The app's data-binding classes have unclear numbered names like SummaryBinding4, RefundTracingBinding3 and SingleTextBinding2 that say nothing about which layout they bind. Each should be named after its layout, e.g. activity_maintenance, so activities, adapters and tests can be read and kept up to date.

The maintenance screen's binding is SummaryBinding4 today. MaintenanceActivity inflates it and keeps it in its binding field, and MaintenanceBinding extends it. In this splash test, the maintenance route opens the next screen and looks up SummaryBinding4 on the content's first child to check its title and description views. That name says nothing about activity_maintenance, and the same is true of other numbered bindings such as WorkshopSearchBinding5, ValidationCardBinding5 and SingleTextBinding2. I'm renaming each binding after its layout rather than adding aliases, so there is one name per layout and nothing is left to confuse.

For this test the only changes are the import and the type passed to DataBindingUtil.findBinding. The renamed class keeps the title and description fields, so the checks stay as they are: both texts are non-empty and the description's top is not above the title's bottom. Every importer of the old names has to switch in the same change: activities, adapters, MaintenanceBinding and the other job tests, plus comments that still name the old classes. After that I'd search the project for the old names to be sure none remain.